Rendering raw image data into a byte buffer gives wrong results in two cases. When a sub-region is rendered into a larger target at a left or right edge that does not fall on a byte boundary, the copy overwrites neighbouring pixels that share the edge byte. The edge-byte masks also ignore bit depth, so formats with more than one bit per pixel get the wrong bits. Separately, if the target line size times height exceeds the int range, the buffer allocation silently wraps instead of failing. Partial renders should keep existing pixels intact, and oversized buffers should report the usual "Cannot allocate so many bytes" error.

Right now the full-target buffer is allocated as `rawDataSettings.getLineSize() * targetBounds.getHeight()`. In Java that multiplication wraps silently. It can give a negative size, which fails with an unrelated exception, or a small positive size, which breaks later. The existing `OverflowException` catch probably never fires here. Using `Math.multiplyExact` and catching `ArithmeticException` sends the overflow to the same `ImageException` message that the out-of-memory case gives. I keep the existing catches as they are.

The edge masks take `bounds.getLeft() % 8` and `bounds.getRight() % 8`. Those are pixel offsets, but a byte holds `8 / bitDepth` pixels, so the bit offset is `bounds.getLeft() * bitDepth` mod 8. The right mask also shifts `0b11111111` left as an int, which leaves bits set above bit 7. That matters when the mask is complemented and combined with a byte, so I clamp it with `& 0b11111111`. The bigger issue is that the masks are computed and then never applied. `System.arraycopy` writes whole bytes, so the first and last byte of each copied row lose whatever the target already had in the bits outside the region. Inside the row loop I keep the original first and last target bytes before the copy and merge them back afterwards: old bits where the mask is clear, new bits where it is set.

The first-byte merge only runs when `bounds.getLeft() > targetBounds.getLeft()`. At the target's left edge there is nothing outside to keep. The last byte is always merged, and `lastByteMask` stays `0b11111111` when the right edge is aligned or at the target's right, so the merge does nothing there. Because the masks are ints, `data[dstIndex] & firstByteMask` drops sign extension naturally. When a row spans a single byte, first and last are the same index. The later merge then restores the old right bits but may overwrite the left merge, and I still need to check that case. Tests should cover 1-bit and 4-bit data at unaligned left and right offsets, checking that neighbouring pixels survive. They should also cover a line size and height whose product overflows int, which should raise the `ImageException`.